The gene recommendation pull-to-refresh listener no longer matches the fragment it serves. The gene id now appears to be a wider numeric type than the presenter accepts, the index field and the callback method have been renamed, and this class must build and behave as before. Pulling down reloads the current gene's list. Pulling up reports the next gene's index.

Today onPullDownToRefresh shows progress and passes fragment.curGene.geneId straight to DnaRecomPresenter.loadRecomList. Elsewhere in the fragment and in GeneRecomCheckEmptyRunnable, every use of geneId for loadRecomList and getCachedRecomList is being narrowed with an int cast. So geneId is probably now a long while those methods still take an int, and I apply the same cast here to stay consistent. Widening the presenter and interactor signatures would touch more code, so I keep the cast. Ids outside the int range would be truncated, and that probably needs a look.

In onPullUpToRefresh, fragment.mGeneIndex is now geneIndex, and I update the comment that gives the index example to match. The callback is invoked through onRefresh instead of onPullUp, so I need to confirm the callback interface declares it. A test should check that pull-down calls loadRecomList with the gene's id. It should also check that pull-up calls callback.onRefresh when a callback is set and tracks geneIndex + 1.